The cache management screen stacks everything in one scrolling column: the title, the card with audio, cover and lyric cache sizes, the "清除全部" button, the status message, and then every cached song. With more than a few cached songs, the controls scroll out of sight as soon as the remote moves down the list. Getting back to them means scrolling all the way up. On a TV this is awkward. The sizes, clear actions and cleaning status should stay on screen at all times, and the cached songs should scroll beside them on their own.

Today the screen's whole body sits inside one `LazyColumn` with 32dp padding and 8dp spacing. The title, the card holding the three `CacheInfoPanel` rows, and the clear-all button are each a separate `item`. The status line is another item, shown only when there is text: "正在清理…" while clearing, otherwise the message or toast. After these, `itemsIndexed(list)` emits one `Card` per `CachedSongItem`. Because all of it lives in one lazy list, the summary and buttons are just the first rows of the song list and scroll off with it.

The cause is structural, so I want to split the layout rather than tune the list. I'm considering keeping the single list and pinning the controls with a sticky header, but that still puts them above the songs, and a header that tall leaves little vertical room on a TV. A side-by-side layout suits the landscape screen better. A `Row` with 24dp spacing replaces the outer list. On the left goes a plain `Column` fixed at 360dp wide with the same 8dp spacing, holding the title, the info card, the clear-all button and the status text. On the right goes a `LazyColumn` holding only the `itemsIndexed` song cards, with their item content unchanged. The controls are few and fixed, so they don't need laziness. The status text becomes a simple conditional `Text` instead of a conditional `item`. The 32dp padding moves to the `Row`. `Column`, `Row` and `width` need imports.

On edge cases: with no cached songs the right list is simply empty, and the left column still shows the sizes and buttons. While clearing, the button is still disabled via `clearing.value != true`, and the status text appears under it in the fixed column, so it can't be scrolled away. The song cards use `fillMaxWidth`, so inside the right-hand list they should take the width left over after the 360dp column and the spacing. I still need to check this on a TV-sized screen. Focus order with the remote also changes, because the list is now beside the controls rather than below them. I should check that moving right from the button reaches the songs.

Nothing else in this file should need to change. The panels, the clear lambdas, and the play, open-player and delete actions on each song card keep their wiring. Separately, `CacheManager.openIndex` should reopen the cache index when the application context changes, not only when the cache folder changes. That probably matters for tests that start a fresh application each time.

A test should run through MainActivity: play songs to their end, open 缓存管理 with the remote, and wait until `cachedSongs` holds them all. It should then check that "音频缓存" and the other panels stay shown together with the song entries, and that clearing from the fixed column works while songs are listed.